The concept-indexing task only loads concepts when a fixed, hard-coded server address answers. In any other deployment the check fails and concepts are never indexed. The reachability check should follow the Solr address the project is actually configured to use.

Right now doStart in IndexConceptTask probes a literal host and port with a 1000 ms timeout before calling ConceptManager.getInstance().initConcepts(). That literal has nothing to do with where the search client actually talks to. So a moved or local Solr makes the gate fail, and initConcepts is silently skipped. The search client already knows the Solr KWL URL through IndexSearchClient.getSolrKWLUrl(). I'll parse that with java.net.URL and pass its host and port to isReachable. That is better than adding another property just for this task, because the probe and the real traffic can't drift apart. It also matches moving knowledgeServerUrl in MarkRecordThread onto a system property.

One edge case: if the configured URL has no explicit port, getPort() returns -1, and the probe would target port -1. I should consider falling back to getDefaultPort(). A malformed URL throws MalformedURLException, which is an IOException. Whether the existing try block catches it properly still needs a look. A test should check that the probe uses the host and port from the configured URL.